The right-click procedures that swap one block for another and copy over the old block's properties carry an explicit BlockState cast on every property-setting call. The call probably already yields a BlockState, so the cast adds noise and likely triggers redundant-cast warnings in the IDE or build. I want these assignments written without the unneeded cast, in this procedure and in the sibling right-click procedures that repeat the same pattern. Behaviour must not change: every property the new block supports still takes the old value where valid, and otherwise keeps the new block's default.

This procedure has six places that build a new block state from an old one. Each loops over the old state's property entries and looks up a property of the same name on the new block through func_176194_O().func_185920_a. If that property exists and func_177229_b returns a value for it, the loop assigns _bs from func_206870_a, wrapped in a try with an empty catch. A value the new property rejects throws, the exception is swallowed, and that property stays at the new block's default. Every one of those assignments casts the result to BlockState, although _bs is already a BlockState.

The setter is called on a BlockState, so its result type as a member of BlockState is probably BlockState already, which makes the cast redundant. One detail needs checking: _property is a raw Property and the value goes through a raw Comparable cast, so the call is an unchecked invocation. I need the build to confirm that the result type stays BlockState in that case and does not erase to something that needs the cast back. I expect it stays BlockState, because the return type substituted for BlockState erases to BlockState. If the compiler disagrees, the cast has to stay.

I am only dropping the cast. The property-copying loop is duplicated many times and could be pulled into a shared helper, and the empty catch could be narrowed. Both would change structure or error handling and widen the review, so I am leaving them alone. The null check on _property, the func_177229_b guard, and the swallow-and-keep-default behaviour all stay as they are. The same edit has to go into PmOnBlockRightClickedProcedure, PpOnBlockRightClickedProcedure, PmgOnBlockRightClickedProcedure, PpieOnBlockRightClickedProcedure and the other procedures that use this pattern, so the code base stays consistent. Some of those sit one indentation level deeper, and a few have explanatory comments that should stay untouched.

For verification, the first thing is that the project compiles cleanly and the redundant-cast warnings on these lines are gone. A behaviour check should cover three cases when a block is right-clicked and replaced: a shared property with a compatible value carries over, a property the new block lacks is skipped, and an incompatible value leaves the new block's default in place without an error reaching the player.